Several query methods in the endoscopy record service store the result of `checkFile(builder.query())` in a local `records` variable and then just return it. The pic, video and combined lookups all do this. It adds noise without adding meaning. I'd like these methods tidied so they read directly, with no change to what they return or how they handle `SQLException`. This is part of a wider cleanup of redundant locals and casts.

Each of the three query methods builds a `QueryBuilder` with a `where` clause on `type` and `userId` and orders by `createTime` descending. Each then calls `checkFile` on the query result, assigns that to `records`, and returns `records` on the next line. The local is never read again, so it adds nothing. The fix is to return the `checkFile(...)` call directly. Inlining keeps the evaluation order and the `catch (SQLException e)` path that returns `Collections.emptyList()` unchanged. I'm not touching the query logic, including the `or()`/`and()` chaining in the combined method. Reworking that would be a separate concern with possible behavioural impact.

The same kind of cleanup runs elsewhere in the codebase, such as the redundant local in `getApiServerWeb` and the unnecessary casts in label lambdas. This file only needs the three inlinings. No callers change because the signatures and return values are identical. Existing tests for these lookups should still pass unchanged. A test could pin down that each method returns the `checkFile`-filtered list for the current user, and an empty list when the query throws.